Our socket factory misbehaves in several ways. Layering TLS over a connection the caller already opened, such as a proxy tunnel, closes that connection and dials the target directly. The requested local address and port are ignored. The certificate is checked against a reverse lookup of the peer's address instead of the host the caller named. The connect timeout is dropped. Protocol fallback does not tell the server it is a fallback. Running out of protocols ends in an index error rather than a handshake failure. A failed handshake leaves the socket open. Each of these should behave as callers expect.

Today `createSocket(Socket, host, port, autoClose)` closes the socket it is given and opens a fresh one to host and port through the context's factory. Anything that tunnels TLS over an existing connection, like an HTTPS proxy CONNECT, ends up talking to the wrong place or failing outright. I want to pass the caller's socket, host, port and autoClose straight through to the context's layering `createSocket`, then wrap the result in `VFSSLSocket` as before. The overloads that take a local address or port accept those values and never use them, so I bind to the given local address before connecting. The `InetAddress` overloads convert the address to a name with `getHostName()`, which may trigger a reverse lookup, and then reconnect by name. I'll build the `InetSocketAddress` from the address itself.

The larger issue is `verifyCertificate`. It takes the host from `originalSocket.getInetAddress().getHostName()`, so the name checked is whatever the peer's address resolves back to, not what the caller asked for. In the tunnelled case the inet address is the proxy's, which makes it meaningless. The session's `getPeerHost()` carries the host the socket was created for, so I'll verify against that. For an `InetAddress` built from an IP literal, the peer host is probably just the literal. Verification against it should then fail instead of quietly borrowing a name from reverse DNS.

`startHandshake` has a few problems on the fallback path. The retry socket offers a lower protocol without saying it is a fallback, so I'll add `TLS_FALLBACK_SCSV` to its enabled suites. A server that supports something newer can then refuse the downgrade. When `supportedProtocols[index + 1]` runs past the end, the `IndexOutOfBoundsException` is thrown from inside a catch block. The sibling catch for it on the outer try never sees it, so callers get a raw index error. The `NoSuchAlgorithmException | KeyManagementException` branch just continues without changing the context, which probably repeats the same failing handshake. I'll fold all three into one inner catch that closes `originalSocket` and throws `SSLHandshakeException`. I'll also swap `originalSocket` to the new socket before calling `connect`. Then, if that connect throws, the caller's close reaches the new socket and not the already-closed old one.

Both `connect` overloads leave the socket open when the handshake fails, so I'll wrap `startHandshake` and close on any `IOException` before rethrowing. The timed overload currently calls the untimed `connect`, so `setConnectTimeout` on an HTTPS connection has no effect. It should pass the timeout through.

Edge cases matter here. A null local address with port 0 should be handled by `bind`, though that probably needs a quick check. In the layering path with autoClose false, the wrapper's close still has to honour the underlying socket's contract. Whether `VFSSLSocket.bind` delegates to the inner socket is worth a look. The fallback list is copied into a new `ArrayList` so the shared `cipherSuites` entry isn't modified.

For tests, I want one that opens a plain socket to a local TLS server and layers through the factory with host "localhost" and a port that is never dialled, such as 1. The handshake should succeed and the peer leaf should match. The same test should show that `createSocket(InetAddress.getByName("localhost"), port)` works while an address from "127.0.0.1" throws `SSLException`. A second test should fill a loopback listener's backlog and confirm that a 500 ms connect timeout on an HTTPS connection ends in `SocketTimeoutException` rather than waiting without limit.